On the goods sales ranking screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the list silently loses entries. A failed load should be retried on the following pull, with no data skipped.

Right now `onFooterRefresh` increments `params.pageNo` before calling `loadData(false)`. The comment there even says the number is not rolled back on failure. `requestFailed` only ends the header and footer refresh animations, so after a failed page-N request the next pull asks for N+1 and page N is never shown. I could move the increment so it happens only after a successful response. But that would mean threading the "next page" value through to the request some other way. The simpler fix is to undo the increment in `requestFailed`, next to the existing completion calls.

The guard matters. I only decrement when `pageNo` is greater than 1, so a failed header refresh (probably page 1) can't push the counter to 0 or below. I also need to update the footer comment so it says a failed page is retried. A test should fail the page-2 request and check that the next pull requests page 2 again. It should also confirm that a failure on page 1 leaves `pageNo` at 1.